The code registration screen shows unreadable text. When a code is already registered, the registration date appears with garbled replacement characters between its parts. The confirmation dialog's button also carries a garbled label instead of a readable "OK". Both should read cleanly in any locale: the date as year-month-day, then the already-registered message, and a properly localized button.

Today, when a registration date is stored, the code takes its bytes and slices them into year (offset 0, length 4), month (4, 2) and day (6, 2). It joins these with literal strings of two \ufffd replacement characters followed by a space, so whatever separators were meant to be there are lost. The register-confirmation popup passes a similar broken literal as its button label. These are hard-coded strings and not resources, so no translation can fix them. I'll join the parts with "-" and drop the trailing garbage before the newline. The date then reads as ISO YYYY-MM-DD, which is the same form LocalDate.toString produces. For the button I'll use getString(R.string.OptionOK), probably an existing OK string that other option screens already use.

The slicing assumes an eight-digit date string, and that stays unchanged. A test should check the already-registered text exactly: today's ISO date, a newline, then the already-registered message. It should also check that the confirmation dialog's positive button reads "OK".